After calling stopHttpAsyncTask on the RenXinLOAuthManager singleton, the same instance cannot run another mobile validation: the next requestValidationMf call fails instead of answering. Apps keep this instance for their whole lifetime, so validation must keep working after a stop.

The private helpers getValidationLoginMobileMf and getValidationLoginMobile call straight into mIOAuthValidation. Since getInstance hands back one long-lived manager, the likely cause is that stopHttpAsyncTask clears that field while tearing down the task, so the next request dereferences null. That needs a look to confirm. I could stop the teardown from clearing the field, but releasing the validation object on stop seems deliberate. So I will recreate an OAuthValidationImpl in each helper when the field is null. That way a stop still frees resources, and the next call rebuilds what it needs. Both helpers need the guard, because either path can be the first call after a stop.

The test should take the singleton and stop it before making any request. It then calls requestValidationMf with the "MF" type and a listener. It polls while idling the main looper and expects onSuccess with response code 6009, the same code the existing test sees. Any NPE or onFail path would show up as a missing or different answer. At the end it stops the task again so no state leaks into other tests.